The FTP upload tools misbehave at the end of a job and when the network fails. When the uploader finishes a folder it should log out of the server cleanly, and it should do so exactly once. When the connection drops during a transfer, the pusher should reconnect and send or fetch the whole file again, rather than failing or leaving a partial copy. A downloaded file must not carry leftover bytes from the failed attempt. This matters on flaky links, where a half-written page on the site or a truncated local file is worse than a brief retry.

The FTP tests run against a FakeFtpServer on port 21, with one account whose home is /home/user. The uploader test builds a local folder, runs FTPuploader against it, and checks that both files arrive under /home/user/site. The pusher test covers connect, chdir and close. Nothing checks how a session ends, and nothing covers a transfer that breaks halfway. From how the tools behave, the uploader probably never sends QUIT and just drops the socket. A connection lost mid-STOR or mid-RETR probably makes put or get return false, or leaves a truncated file behind.

I want the failure to look the way a real one does. The replacement STOR and RETR handlers fail only on their first call. They reply 150, open the data connection, and either read the upload or send a fragment, "from the", of the download. Then they close the data connection, reply 421 and close the control session. On every later call they defer to the normal handler. One drop per direction is enough to show that the pusher notices the loss, reconnects, logs in, goes back into passive mode and the "site" directory, and repeats the transfer.

I am choosing to restart the whole transfer instead of resuming with a byte offset. Resuming needs server support for REST or APPE. I cannot count on that, and the fake server's behaviour there still needs a look. A restart is also simpler to get right on the download side. The local file has to be truncated before the second attempt, not appended to. Otherwise the result would be "from thefrom the server" instead of "from the server". The upload side has the same rule: the server copy must end up exactly "every line of the file".

There are edge cases. The retry must be bounded so that a server that always fails cannot make put or get loop forever. The reconnect must restore the state that existed before the drop: passive mode and the working directory. Otherwise the second STOR lands in /home/user instead of /home/user/site. In FTPuploader, logout has to happen once at the end of a successful run. The test counts QUIT commands through a subclassed QuitCommandHandler and resets the counter before the run, so a second close or a logout in a finally block that repeats the QUIT would show up as 2.

The tests should pin down four things. The uploader sends exactly one QUIT. A put that hits a dropped connection still returns true and the server file holds the full content. A get that hits a dropped connection returns true and the local file holds only the full remote text, probably "from the server" as set up earlier in this class. The pusher can still close afterwards. The handler swaps stay on the shared static server, and because each one fails only its first call, later tests should still see normal transfers.